On the feedback screen, tapping an attached photo's thumbnail should open it full screen, and tapping the enlarged image should close it again. The feedback test does not check this, so a regression in the attachment preview could slip through. The test should confirm it.

The feedback test already picks an image through the gallery intent, feeds it back with receiveResult, idles, and checks that tvPhotoNum shows a count of "1". After that it goes straight to submitting. Nothing covers what happens when the user taps the attached thumbnail. I want the test to pin down that tapping ivAttach in the first child of mPhotoRv opens a full-screen preview holding a zoomable PhotoView, and that tapping the image closes it.

The preview is probably attached straight onto the window's decor view and is not a separate Activity or dialog. I still need to confirm that in the adapter code. If it is, I can find it as the last child of feedback.window.decorView and check that its first child is a PhotoView. After clicking that PhotoView, the preview's parent should be null, which shows it was detached. I'm not checking for a started intent, because none is expected. This needs ViewGroup and PhotoView imports and nothing else.